When the ViewPager's adapter is set after setupWithViewPager has been called on AlphaTabLayout (for example through data binding), the tabs do not follow changes to that adapter's data. Tab titles then go stale, such as the first tab not renaming when a different approval state is picked. The tabs should stay in sync with whatever adapter the pager has.

At present setupWithViewPager binds through ViewPagerHelper and then registers a DataSetObserver that calls getNavigator().notifyDataSetChanged(). It only does this if viewPager.getAdapter() is non-null at that moment. If the adapter is attached later, which probably happens on screens built with data binding, no observer is ever registered. The navigator then never refreshes when titles change. The approve list tests expect the first tab to become "我已同意" or "我已驳回" after a state is chosen, and to no longer read "待我审批".

I'll lift the observer into one local instance and keep the immediate registration. I'll also add an OnAdapterChangeListener to the pager. It unregisters the observer from the old adapter, registers it on the new one, and calls onChanged once so the navigator redraws for the new adapter. Using one shared instance is what makes the unregister work, and it stops the observer from being attached twice when an adapter is replaced. A null old or new adapter is skipped. The tests should check the tab text after the state menu selection on both approve lists.